Our fragments still report their analytics screen through an override called `activeListener`, typed with the old `Screen` type. The name is misleading, and fragments are split across two different `Screen` imports. Every fragment should declare its screen through the base fragment's `screen` property, using the newer screen type, so that tracking is consistent.

Today `MembershipPaymentSuccessFragment` overrides `activeListener: Screen` with a getter that returns `Screen.CARD_MEMBERSHIP_PAYMENT_SUCCESS`, and it imports `app.analytics.screen.Screen`. Other fragments import `analytics.Screen` instead. The base fragment is moving to a property named `screen` typed with `Screen2`, so the `activeListener` override will stop compiling. That base-class change probably lives in `BaseBindingFragment`, and I still need to check it. I'll import `Screen2` under the alias `Screen`. That keeps every `Screen.X` reference and explicit type annotation unchanged, so each fragment only needs its import and its override name changed. Renaming every use site would make the edit much larger.

This file keeps its getter form. Others, such as `SettingsFragment`, keep their backing fields or plain initializers. The real risk is a missing constant. `Screen2` must define `CARD_MEMBERSHIP_PAYMENT_SUCCESS` and every other constant the fragments use, including `HOME` and `ME_SECTION_*`. A test should confirm that each fragment reports the same screen value as before.